The download callback class in the download utilities is named DownloadListener2. The "2" suffix suggests a second variant that does not exist, which confuses readers. The class should carry the plain name DownloadListener everywhere it is used, with no change in download behaviour.

TtsManager uses FileDownloader.download in two places, once for the data zip and once for the .so zip. Both pass an anonymous DownloadListener2 that overrides onDownloadStart and sets dataDownloading or soDownloading. DownloadListener2 extends AbstractProgressListener. It makes onStart final, and its comment says progress is filtered and callbacks run on the download thread. The numeric suffix adds nothing and hides the class's role, so I am renaming the class itself to DownloadListener rather than adding an alias or a subclass. An extra type would only keep two names around for the same thing.

The rename touches the class file, the parameter type of FileDownloader.download, and the import and both anonymous instantiations in TtsManager. Other callers or imports of DownloadListener2 elsewhere in the project probably exist, and I still need to search for them. I also need to check that no other DownloadListener already exists in that package or in any import, because that would cause a clash. No behaviour changes. The test I care about is that the project compiles and that both TTS downloads still fire onDownloadStart.